In HealthPageGroupWidget, the field that holds the PageGroupWidget.PageGroupWidgetListener is named as if it were the widget itself. Readers mistake it for a widget reference. It should be renamed to make clear it is the click listener, with no change in behaviour.

The class stores the listener it receives in its constructor in a private field called pageGroupWidget. That field's type is PageGroupWidget.PageGroupWidgetListener. The only other place it is used is onClick. There the code takes the RotatePicItem from the view's tag and, when the field is non-null, forwards it to onImageClick. The name suggests a PageGroupWidget instance, which misleads anyone reading onClick. I'm renaming the field to pageGroupListener so it matches what it is and sits closer to the constructor parameter name, pageGroupWidgetListener.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, and the null check and call in onClick. I'll still search the class for any other use I might miss. The null guard stays as it is, so a widget built without a listener keeps ignoring clicks. Nothing new needs testing. At most, a quick check that tapping an image still reaches onImageClick with the tagged item.